Across the SDK's model classes, Gson's SerializedName annotation is imported under different local aliases, such as JsonKey, JsonField and JsonName, depending on the file. A reader has to check the imports to learn that these are Gson annotations, and searching for serialized names gives incomplete results. Every model should refer to the annotation by its real name. The JSON keys and the Parcel behavior must stay exactly as they are.

In ErrorDescription, SerializedName is imported under the alias JsonKey, and each constructor property carries @field:JsonKey with its wire name, for example "payment_transaction_id" or "invalid_id". Other models use the same pattern with JsonField or JsonName. Some, like ArticleDimension, Page1 and InventoryJobPayload, apply the annotation without the field: use-site target. The alias makes no difference at runtime. It only hides which annotation is in use and keeps a grep for SerializedName from finding the annotated properties in these files. My fix is to drop the "as" alias and write @field:SerializedName with exactly the same key strings.

I am keeping each file's existing use-site target as it is. Adding @field: where it is missing could change how Gson sees those properties, and that would be a behavior change this cleanup should not carry. The Parcel code in writeToParcel and createFromParcel depends on field order. I am not touching the field order, so nothing there moves. The remaining aliased files need the same edit. A test should round-trip ErrorDescription and ErrorDetails through Gson, checking that snake_case keys like "merchant_order_id" still map correctly, and confirm that Parcel round-trips still produce equal objects.